When this message-writing screen is closed while it is still waiting for a logged-in user, the every-2500 ms user check keeps running after the screen is gone. The address request and the submit request can also lose their reply: a fast answer may reach the wrong Handler or none, so the address never shows or a submit looks like it did nothing. Both should behave reliably.

timingUser builds a runnable that re-posts itself on `handler` every 2500 ms until the stored user has an ID of 1 or more. Nothing ever cancels it, so after the activity is destroyed it keeps firing, holding the activity and calling User() on a dead screen. The fix is to override onDestroy and call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending callback and message on that handler at once, which is simpler than keeping a reference to the exact runnable. I also note in the timingUser comment that the loop now stops on destroy.

The second problem is ordering in contentView and submitData. Each one starts `new Thread(runnable)` first and only then assigns a fresh Handler to handlerDetailMw. The worker probably posts its reply through handlerDetailMw, so if the network answers quickly the message goes to whatever Handler was there before: possibly null on the first call, or, in submitData, the address Handler that acts only on code 2 and so drops the code 3 reply. Starting the thread after the assignment closes that gap without adding locking. A test should finish the activity while the user ID is still below 1 and check that the runnable stops firing, and should stub an instant reply to confirm that codes 2 and 3 each reach their own Handler.